The permission dialog helpers in the ringtone activities take a boolean named `z`, `gp` or `legacyWriteOnly`. Those names don't say what the flag does, which is decide whether OK opens the app's settings page or asks for the permission again. A few unused zero-valued constants also sit in these activities. Readers should be able to see the intent without tracing it through the click listeners.

In ActivityChooseContact, `showPermissionDialog(requester, z)` passes `z` into ContactPermissionDialogClick. Judging by MyRingtonesPermissionListener, where the same kind of flag makes the click open the app's system settings and otherwise calls `request()`, the flag means "open settings instead of re-requesting". The same pattern shows up in ActivitySelectMusic, ActivityMyRingtones, RingtoneEditor and ActivitySelectRingtoneForContact, each with an opaque name, and one listener even reads it as `granted`. I'll use `openSettings` everywhere so all the call sites match. A rename is enough here. Merging the near-identical listener classes would touch more code than this cleanup warrants. I'll also fix the constructor comment, which says onCreate calls `b()`, to say `request()`.

The `REQUEST_CODE = 0` constant in ActivityChooseContact looks unused, and so do the `DEFAULT_SCREEN` / `DEFAULT_REQUEST` constants in the other activities. I still need to grep the project to confirm nothing references them before I delete them. None of this should change behaviour. A test worth pinning is that OK with `openSettings` true opens settings, with false it calls `request()`, and Cancel only dismisses.